The lazily created child serializers in our data classes come from several separate factory classes in different packages, one with the unclear name d_2. We want them all served by one shared provider, so there is a single place to look, while every class keeps serializing exactly as before.

Today the static block of AttentionItem builds a Lazy array in which only slot 7, for "rows", is filled. It is created in PUBLICATION mode from RowsInitializer(29). Attention and ApiKeysPage use a different providers.SerializerProvider with keys 28 and 27. Cabinet, IntegrationTab and IntegrationsPage use app.api.d_2 with keys 7, 23, 24 and 25. The int passed to each factory picks which serializer it builds. Folding these into one app.api.SerializerProvider means the keys must not collide in the merged numbering. The d_2 keys stay the same. The keys that came from the other two classes move to 30, 31 and 32, probably because the lower numbers are already taken. So AttentionItem takes key 32, and the import and type name change with it. Leaving RowsInitializer in place would defeat the point of having one dispatcher.

The risk is a mismatched key. It compiles fine, but it hands back a serializer for the wrong type, and that only shows up when slot 7 is first used. Every class that used the old factories has to move in the same step, and any other callers still need a look before the old classes can go. Tests should round-trip an AttentionItem with rows, an Attention with items, and an ApiKeysPage with keys. They should also check that the Cabinet and integration classes still decode.